The start panel's menu has no way to refresh the city list. If the screen size or the list changes, the player has to leave and come back to see it laid out right. When a menu entry such as "Quên mật khẩu" opens a dialog, the panel stays up with its menu open under that dialog. And while the chat line is showing, the panel still reacts to keys and taps, so typing also moves its cursor. Wanted: a "Cập nhật danh sách" entry that lays out the list again and slides it in with the menu closed; a panel that gets out of the way of any dialog an entry opens and comes back once that dialog closes; and a chat line that gets the keys while it is up.

Today `reload()` only recomputes `rowHeight`, `topPanel.height` and `bottomPanel.height`, and no menu entry reaches it. I'll add a menu button before "Thoát" that runs a `ReloadAction` on this panel, which probably ends in `reload()`. `reload()` itself should then do more than resize. It should call `setOpen(this, false)`, put `cursor` back on `serverIndex` so the city picked before stays highlighted, and set `scrollY` to `topPanel.height` so the list slides in again as it does on first show. I'm putting this in `reload()` and not in the action so that every caller gets the same clean state.

For the fire key on an open menu, `Popup.perform` runs the entry and the panel then carries on unchanged. After perform I'll check `GameCanvas.overlay`. If the entry set one, I'll run `HidePanelAction` on this panel and rely on `update` to heal the panel once the overlay is gone, as the existing close-menu button's `HealAction` suggests. That heal path still needs a look to make sure it really fires. Entries that open nothing, such as a command that just starts an action, leave the overlay null and so leave the panel alone. This hiding only covers the key path; taps on menu entries go through their own branch, which I should check as well.

When `DialogHolder.getInstance().visible` is set, `update` should call `super.update()` and return before the pointer and key handling, since `Settings` hands the chat line its soft keys.

Tests should pin down three things. The new entry closes the menu and restores the cursor to `serverIndex`. Opening "Quên mật khẩu" hides the panel and closing the dialog brings it back. With the chat line visible, key presses leave the panel cursor untouched.